The order screen still targets the old base-activity and app model API. It overrides onActivityCreate, reads app.appId and builds its request URL with UrlBuilder.buildApiUrl. The sibling payment screens are moving to the renamed members, so this screen has to follow suit. Otherwise it no longer matches the shared base class and helpers, and it cannot build against them.

Right now UnifyOrderActivity sets itself up in an onActivityCreate override. When it fetches recent orders, it derives an Integer from app.appId / 1000 and builds the endpoint with UrlBuilder.buildApiUrl for "/api/app/order/recent". The donate and VIP activities are switching to initActivity, app.channelId and UrlBuilder.build. The new PaymentManager.queryGoods and queryOrderDetail helpers also use build, and queryGoods takes a channelId. This screen has to use the same names to stay consistent with AdEvent and the app model.

This is a straight rename: override initActivity, divide app.channelId by 1000, and call UrlBuilder.build with the same arguments and path. I'm keeping the integer division as it is, and I'm leaving the comment's wording, which still mentions appId, as it is. I still need to check that AdEvent actually declares initActivity as the hook. A test should confirm the order request still posts to the recent-orders path with the device info and the divided channel id.